The Unity Ads adapters build their load errors through UnityAdsErrors factory methods named a() and b(), with two different a() overloads. At the call sites it's impossible to tell which error kind is reported. The factory methods need descriptive names so the rewarded and interstitial adapters read clearly, with no change in behaviour.

In the rewarded adapter, a failed validation reports UnityAdsErrors.a(). That happens when gameId or placementId is empty, or when the context isn't an Activity, and it builds an INVALID_REQUEST error with the text "Invalid ad request parameters". When an exception is caught, the adapter calls a(exception.getMessage()), a different overload that builds an INTERNAL_ERROR. A third method, b(error, message), maps NO_FILL to NO_FILL and sends everything else through the one-argument a. Because the two errors are told apart only by argument count, a reader can easily take one for the other.

I'll rename the three methods to invalidRequestError, internalError and loadError, keeping their bodies the same. I'm renaming rather than adding wrappers next to the old names, so there is one clear way to build each error. Every caller has to move along with the rename: the rewarded adapter, the interstitial adapter, UnityAdsLoadListener, and the interstitial load listener class uab. Other references to the old names elsewhere in the project probably still need a check. Tests should confirm that each path still yields the same error code and message: invalid parameters give INVALID_REQUEST, exceptions give INTERNAL_ERROR with the exception's message, and load errors give NO_FILL or INTERNAL_ERROR.